In the bottom sheet that shows several text fields, typing into one field can change or overwrite the value read back for another field once the list reuses its rows. Each field should keep only what was typed into it. Then the dialog's input listener gets the right value for each field, even when rows are recycled.

Right now `EditTextsAdapter.onBindViewHolder` copies the hint and text from the template `EditText` into the holder's view. It adds a fresh `TextWatcher` on every bind and never removes one. That watcher calls `data.set(position, holder.editText)`, which puts the shown view in place of the template at the captured position. So when a holder is recycled from row 0 to row 1, two things go wrong. The old watcher still fires, and both list entries end up pointing at the same live view. Typing "second" then makes entry 0 read "second" too.

I'll keep the watcher on the holder and remove it at the start of each bind, before the `setText` call, so populating a reused row does not write into the old entry. The new watcher only copies the text into the template with `data.get(position).setText(...)` and never swaps in the shown view. That way the data list stays owned by `EditTexts`.

The test builds the dialog and binds one holder to position 0, then to position 1, typing into it after each bind. It asserts that `fields.getList()` reads "first" and "second".